Several UI tests spell out the same three-event finger drag by hand to trigger pull-to-refresh or load-more on a refresh layout. The copies sit in each test and drift apart. One of them even leaves out the ACTION_UP. Tests should share a single drag gesture so they stay consistent and short.

In ShopDetailActivityTest, the load-more test builds a DOWN at y=400, a MOVE to y=100 and an UP at y=100 with MotionEvent.obtain and SystemClock.uptimeMillis. It then waits for the adapter count to reach 17. FragmentFindTest, ChildActivityTest, FragmentHouseTest, FragmentHomeTest and HouseListActivityTest repeat the same pattern, some with different coordinates. FragmentBuyTest already has a private static drag(view, fromY, toY) helper that does exactly this.

I'll move that helper into AppTestBase as a protected static method, since every one of these tests extends it. I'll delete the private copy and replace each inline sequence with drag(refresh, from, to), keeping the same y values. For this file, that is drag(refresh, 400, 100), after which the now-unused SystemClock and MotionEvent imports go. OrderTestBase currently dispatches only DOWN and MOVE. Switching it to the helper also sends an UP, which probably completes the gesture properly, but its tests still need a look. The existing waitFor checks on adapter counts and contents remain what confirms that each drag worked.